Date and string helpers are spread across several unrelated `DateUtil` classes in different packages, each with its own method names. As a result, views format the same start and end dates through different calls. The goal is for every screen to use the shared `CommonUtils` helpers, so behaviour stays consistent and there is one place to maintain.

In this view, `onFinishInflate`-style setup fills `startTimeTv` and `endTimeTv` with `DateUtil.formatStartTime(new Date())` and `DateUtil.formatEndTime(new Date())`, imported from `app.shared.core.util`. Sibling views do the same job through other `DateUtil` classes and other method names such as `formatStartDate` and `getStartDate`. `CommonUtils` is already imported here, so I'll switch these two calls to `CommonUtils.getStartDate` and `getEndDate` and drop the now-unused `DateUtil` import. I'm not keeping a thin wrapper around the old class, since the point is to have one helper.

The same swap applies to the other views and activities that use a local `DateUtil`. That covers `daysBetween`, `diffTime`, `createDialog`, `readAsset`, `getMonthDays`, `isChinese`, `isLetterOrDigit` and `diff`. `CommonUtils` probably needs each of these, and that still needs checking. One risk is that `formatStartTime` here may produce a different string than `getStartDate`. Downstream parsing such as `daysBetween` in `checkValid` depends on the exact format. A test should pin the default text in both fields to the format the date pickers and the validity check expect.